The demand hall screen, which lists pushed service requests, still names its list view and adapter fields after a chat screen and a push-users adapter (chat_listview, pushUsersAdapter). The screen actually shows ServiceVO items through a PushServiceAdapter, so these names mislead anyone reading or maintaining it. Please rename them to match what they hold, with no change in behaviour: same layout, same click handling, same list contents.

WorkListActivity keeps a ListView field called chat_listview, bound to R.id.list in initView, and a PushServiceAdapter field called pushUsersAdapter, which setValue rebuilds from serviceVOs on each successful load and sets on the list. Neither name fits. There is no chat and the adapter does not hold users. The names probably come from the layout this screen shares with the buyer hall, or from a chat list the class was adapted from. I'll rename them to list_view and pushServiceAdapter. These are plain private fields, so a rename is enough. Making them local variables would be more invasive, because the list view is needed by initView and by setValue, and the adapter is kept as a field. I'm leaving it at the rename.

The uses to update are the findViewById assignment, the setOnItemClickListener call, and the two lines in setValue. The onItemClick body and the GetPushWorkTask code may also touch these fields, so I still need to grep the whole class for any leftover reference. The compiler will catch any I miss. R.id.list and the other layout ids stay the same. No test is needed beyond a build and a quick check that the list still fills and item clicks still open the right entry.